Null-tolerant field comparisons in our model classes' equals methods go through a helper, ComposeHelpersKt.equalsNullable, instead of the standard Kotlin runtime equality check. DiscoverFiltersState and many other classes should use the standard null-safe comparison, so equality no longer depends on a UI-helper file and behaves the same everywhere.

Right now DiscoverFiltersState.equals compares filters and profileId through ComposeHelpersKt.equalsNullable, and other classes do the same: PlaybackOptionsScope, SettingsUiState, LiveRecordingChangedEvent, BitmapImage, CardId, WrappedValue and more. A data class's equality has no business depending on a Compose helper file. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. So I switch each call to it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local Objects.equals wrapper, because areEqual is the call the Kotlin runtime itself provides.

This only holds if equalsNullable has the same null-safe semantics, so I'll check its body before removing any callers. Primitive comparisons such as syncPending and the non-null profileId.equals in PlaybackOptionsScope stay as they are. Once nothing calls equalsNullable I can probably delete it. Tests should pin down, for DiscoverFiltersState, that both-null, one-null and equal non-null values for filters and profileId give the expected equals result.